The popup menu in TimerClickListener looks up its delete and edit views through `g6.j.m`, a helper whose name says nothing about what it does. Other adapters in this package use the standard view-binding child lookup instead. The popup code should read and behave the same way, so the intent is clear and the package stays consistent.

TimerClickListener inflates a layout with no parent and uses it as the content of a PopupWindow. It then checks for two child TextViews, delete and edit, calling `g6.j.m` for each. It sets `missingId` before each lookup, so a failed check names the view that is missing. Judging from the call sites, `g6.j.m` takes a root view and an id and returns the child or null. That is the job of AndroidX's `ViewBindings.findChildViewById`, which PrefAdapter, CityAdapter and CityListAdapter are switching to.

I'll import `androidx.viewbinding.ViewBindings` and replace the two calls. The casts, the null checks, the `missingId` order and the FrameLayout root cast stay exactly as they are, so the popup behaves the same. I should still confirm that `g6.j.m` has no side effects beyond the lookup. The thing to check is that the popup still shows both actions, and that a layout missing either id still fails on the right id.